Two home-program tests leave gaps. The lesson test finds the lesson's web view and finishes the lesson through its JavaScript bridge, but it never checks which page that web view loaded. A wrong host, path or missing app parameters would go unnoticed. The today-tab test opens every tracker the user has except the steps tracker, so nothing checks that the steps tracker appears and opens the pedometer screen. Both gaps should be closed: the lesson test should pin the loaded address, and the today-tab test should turn on the steps tracker and confirm it leads to the pedometer.

In the lesson test, the code walks the page's view tree to find the single WebView. It takes the "contentDataInterface" JavaScript interface from Robolectric's shadow, saves content marking "sleep-caffeine" as read, and waits for the page to finish. That proves the bridge works. It says nothing about what was loaded, so the page could be built against the wrong host or without the app's query and fragment parameters and the test would still pass. The shadow records lastLoadedUrl. I can assert that it starts with the fake server's root, followed by "lessons/sleep-caffeine?branding=noom2#api=1&". I check a prefix and not full equality because whatever follows "api=1&" is probably session- or device-specific and would make the test brittle. I pass the URL itself as the assertion message so a failure shows what was actually loaded.

The today-tab test builds the user's events string with only the remote-config parameter that turns on measurement events. It logs in with the HM curriculum and the body-scan and await flags, then uses its opens helper. That helper taps a labelled item and compares the started intent's fragment extra, or else its component class, with the expected screen. Mood, stress and the activity flow are covered, but steps are not. The steps tracker probably depends on the user's steps config, so I append a "stepsConfig" entry with "stepsTracker" enabled to the same events string. I update the comment to say the tracker is on.

The steps tracker should open PedometerActivity. Because that is an activity and not a fragment, the helper falls back to comparing the component's class name. The new import is needed for this. I expect its label to read "Tracker steps title 5000", with the goal shown in the title. I still need to confirm how that string renders in tests. I put the steps check before mood, which probably matches where the tab lays it out. I should also check whether the helper cares about order at all. The screen qualifier is already w360dp-h4000dp, which should leave room for one more tracker card, though I will confirm the card is reachable.

The tests should pin down two things. The lesson loads from the server's lesson path with the app's parameters in front. An enabled steps tracker appears on the today tab and launches the pedometer, while the existing trackers keep opening their own screens.